The dialog builder stores each button's label and click listener in an opaque pair type from an unclear N0 package. It reads that pair back through a helper and bare fields d and e. It builds the button ordering list through another unclear helper. Nobody can tell what these calls do without digging. The same kind of cleanup is going on across the app. This builder should use the standard Kotlin types and library calls for these pairs, lookups and lists. Button behaviour must not change: the same keys, the same replace-on-reset rule and the same negative-then-positive ordering.

Today the setters for the negative, neutral and positive buttons put an N0.c_2 into buttons under keys -2, -3 and -1. createButton fetches that entry with O0.v_2.H and reads the label from field d and the listener from field e. The row-building code gets its ordering from O0.j_2.G over the array {-2, -1}. From how they are used, these are probably a pair type, a strict map lookup and a list factory. Their names say none of that. Other files are moving to kotlin.Pair, kotlin.collections and kotlinx.coroutines, so this builder should use the same vocabulary. Then a Pair built here matches a Pair read anywhere else.

My plan is to swap in the standard equivalents and leave the logic alone. Entries become kotlin.Pair, read through getFirst and getSecond. The lookup becomes MapsKt.getValue, which throws if the key is missing. That fits the documented contract that which must already be a key in buttons, and I am assuming O0.v_2.H behaved the same way; I want to check that before relying on it. The ordering becomes CollectionsKt.listOf(-2, -1). It is still iterated as an Iterable and each element is cast to Number, so boxed Integers still work. I could have replaced Pair with a small named holder class, but that would go against what the rest of the app is adopting.

Edge cases to keep: calling a setter twice still replaces the entry, because map put is unchanged. Neutral is still placed separately and not in the shared row. setNegativeButton keeps its DialogClickHandler2 parameter. createButton casts the second element to DialogInterface.OnClickListener, so I need to confirm that DialogClickHandler2 really implements that interface. I also need to look over any other code that builds or reads buttons entries. A test should pin down three things: negative comes before positive in the row, re-setting a key keeps only the latest label and listener, and createButton on a missing key throws.